The recommend module's fragments get their layouts, view ids, drawables, colors, dimensions and strings through a hand-kept holder class, RecommendResourceIds, with nested groups like LayoutIds and ViewIds. It mirrors what Android already generates in the module's R class. It has to be kept in sync by hand, it hides where a resource really lives, and it adds one more thing to change whenever a resource is added or renamed. The fragments in this module should refer to resources the standard way, through the module's R class. What they display and how they behave must not change.

Right now MatchRecommendFragment imports com.bratavik.lottery.recommend.RecommendResourceIds. It inflates recommend_match_main through RecommendResourceIds.LayoutIds and finds the three sort radio buttons and the follow view through RecommendResourceIds.ViewIds. It gets core_list_wide_separator from DrawableIds. It picks recommend_app_recycler_item or recommend_recycler_item from LayoutIds, depending on AppConfig.isApp(). None of that logic is wrong. The problem is only the indirection: every resource reference goes through a second lookup table instead of the generated one.

The need comes from that table being a parallel copy of R. Each constant in it has to point at, or equal, the real resource id. So every new layout or view id means an edit in two places, and a stale entry can quietly point at the wrong resource. I'd rather have the build tooling be the single source of truth. Then a missing or renamed resource fails at compile time with the real name.

The code suggests two ways to do this. One is to keep RecommendResourceIds but make it delegate to R. That still leaves the extra layer, so I don't want it. The other is to replace each reference with the matching R.layout, R.id, R.drawable, R.color, R.dimen or R.string member of com.bratavik.lottery.recommend.R. The mapping is direct: LayoutIds becomes R.layout, ViewIds R.id, DrawableIds R.drawable, ColorIds R.color, DimenIds R.dimen and StringIds R.string. The resource names stay exactly the same, so behaviour should be identical. I'm going with the direct swap.

Some edge cases need care. core_list_wide_separator, core_list_separator, core_page_header_tab_text and core_text_large carry a "core" prefix. They are probably defined in a core module rather than the recommend module. In a library setup they should still show up in the recommend module's R class through merged dependencies, but I still need to check that each one resolves from com.bratavik.lottery.recommend.R and not only from a core R. RecommendMatchListFragment2 imports the nested groups directly (ColorIds, DimenIds and so on). That file drops all five of those imports in favour of the single R import. If any file uses R.id values in a switch statement, library-module R fields might not be compile-time constants. I should check that none of the touched code relies on that. The code here uses them only as method arguments.

The same swap has to happen everywhere RecommendResourceIds is referenced. That includes RecommendListFragment, RecommendMatchListFragment2, UserHomeFragment and the other fragments in the module. Once nothing references the holder class, it can probably be deleted, and I should search the project to confirm there are no remaining users before removing it. Any comments that mention the old constant names need updating too.

There's no new logic to unit test. The meaningful check is that the module compiles with no leftover RecommendResourceIds references. After that, a smoke test should confirm each affected screen still inflates and wires up its views without null lookups. In this fragment that means the match recommend list, both adapter layouts under AppConfig.isApp() true and false, the sort radio buttons and the follow view.